Many of our Robolectric screen tests reach into the pull-to-refresh library to get at a list. Each one casts the view at R.id.refresh_list to PullToRefreshListView and calls getRefreshableView(). That ties every test to one third-party widget and to one view id. I want the tests to get the list a screen shows through the shared test host, so the widget or its library can change without editing every test.

In this order-detail test, openOrder and the address-picking step both run the activity and then find R.id.refresh_list. They cast it to PullToRefreshListView and unwrap it with getRefreshableView() to get a plain ListView for getCount, getItemAtPosition and performItemClick. The same cast-and-unwrap is repeated in the coupon, city, route, nearby, address and disport-order tests. AddressTest even keeps its own small rows() helper for it. So the knowledge of how a refreshable list is built lives in every test instead of in one place.

I will route all of these through a helper on AppHost, refreshList(Activity), that returns the inner ListView. Then the library import goes away from each test. A ListView-returning helper fits better than a per-test wrapper because all callers only need ListView methods, and it gives one place to adapt if the screen's list widget changes. Where tests count rows while skipping header and footer views, a companion AppHost.count(ListView) fits the same pattern. These are test-only changes, so no expected value in an existing assertion should change.

For the rest of this file, the rows, the row-type matching, the click positions and the dialog confirmation stay as they are. A good check is that the unchanged assertions still pass, for example the assertSame back to the order screen. That shows the helper returns the same list the old cast did.